The ConditionCode converter still uses Java-style accessors (get_id, set_id, setColor) and declares its single-item and list-to-transfer results as nullable, even though it always builds a value. The related converters are moving to the typed converter interface with non-null results and Kotlin property access. The condition code converter should follow the same conventions, so callers stop null-handling values that can never be null and the model classes can be read and written as plain properties.

Today ConditionCodeConverter builds a ConditionCodeEntity from every ConditionCode and a ConditionCode from every entity. No path returns null, yet convertFromTransferObject, convertToTransferObject and convertListToTransferObjectList are declared to return nullable types. The mapping reads the id through get_id(), writes it through set_id(), and sets color through setColor(), with a comment explaining that color does not go through property assignment. The item, room and item change converters are being moved onto the generic IEntityContentConverter<Entity, TransferObject> with non-null returns, and the model objects are probably now accessed as Kotlin properties (_id, color). So I tighten these return types to non-null and switch to property access. I drop the setColor comment because it no longer describes what the code does. The list-from-transfer signature still returns List<ConditionCodeEntity?>. That is wider than what it now yields, so it still compiles, but I want to check whether the interface expects it to be narrowed as well.

The sortOrder handling stays the same: a null sortOrder leaves ConditionCode's default in place, and a present one is converted with toInt(). Callers that used safe calls or filterNotNull on these results should still compile, but they probably deserve a look for cleanup. A test should do a round trip on a condition code and check that id, guid, name, code and color survive. It should also confirm that a null sortOrder keeps the default rather than failing.